The trade router no longer compiles against the current TransCommonActivity config builder. That builder's API has been renamed, but the dividend-list and statement-with-range routes still use the old method names. Update those routes so they build again and keep the same behaviour: the same fragment, the same arguments, and the title bar still shown.

Both openDividendList and openMyStatementWithRange build their intent through TransCommonActivity.TransCommonConfigBuilder. They call setFragmentClass, setArguments and setTitleBarEnabled, and then pass the intent to PageRouter with the login and account interceptors. The builder now exposes setTargetClass, setBundle and setTitleBar instead, so these call sites are stale. The fix is a straight rename at each call: the target is still DividendListFragment or MyStatementFragment, the args from MyStatementFragment.getArgs are still passed through, and the title bar is still set to true. I am not adding compatibility aliases to the builder, because the other callers have probably moved to the new names already and aliases would keep two spellings alive.

The interceptor chains stay untouched. I should still search the rest of the project for remaining uses of the old builder method names, since other routers probably have the same breakage. A test or manual check should confirm that both routes open the right fragment with a title bar, and that the statement screen still receives the type, secuCode and stockType arguments.